Several item classes use parameter and local names that are misleading or inconsistent. In the Gaia lootcore, the constructor flag is called `slimeLootcore`, which does not fit a Gaia item. Tooltip overrides call the same list `info`, `stacks` or `list`, and a `World` parameter is sometimes called `player`. The lootcore NBT key strings are also repeated inline. I want clear, consistent names across these items so the code is easier to read and review. No behaviour should change: tooltips, stack creation and saved NBT must stay exactly as they are now.

In `GaiaLootcoreItem`, the constructor takes `boolean slimeLootcore` and passes it to `ItemLootcore`. The tooltip override names its list `info` and its flag `adv`. It appends the fortune line, with a Roman-style "I" string, when fortune is above zero, and the axe line when `hasDarknessAxe` is true. The stack factory writes the literals "darknessAxe" and "fortune" into the tag from `ItemNbt.getOrCreateCompound`. None of this is wrong at runtime; the trouble is readability. The name `slimeLootcore` points at the wrong thing for this item, so I rename it `avatarLootcore`. I still want to confirm that this matches what the superclass flag actually means.

For the tooltip I use `tooltip` and `flag`, and `tooltip` is the same name I am giving the tooltip list in `ManaRelicItem`. In `ManaRelicItem`, `stacks` becomes `tooltip`. In `TerrapickBoreyUpgrade` and `ScrollItem`, the `World` parameter called `player` becomes `world`. I also rename a few vague locals in `TerraPickBorey`, such as `pos2`, `mat` and `stack1`. I am renaming rather than restructuring any of these methods, because the goal is clarity with no change in behaviour.

For the NBT keys, I replace the inline strings with the named constants `DARKNESS_AXE_TAG` and `FORTUNE_TAG`. Their values must be exactly "darknessAxe" and "fortune", or existing items would lose their data. The read side, probably `getFortuneLevel` and `hasDarknessAxe`, still needs a look so that writer and readers use the same keys. A test should build a stack with a given type, fortune and axe flag. It should then check the metadata, the raw NBT key names and values, and that the tooltip lines come out unchanged.